On the balance screen, two things go wrong. When a pull-to-refresh or load-more request fails, the spinner never stops. After a recharge succeeds, the list reloads from whatever page was last loaded instead of from the first page. Both should behave correctly so the list stays usable and accurate.

Today `showError` returns early when `isRefresh` or `isLoadMore` is set. That keeps the current list on screen instead of swapping in the error page, which is intended, but nothing ever tells the refresh/load-more widget that the request ended. The indicator probably stays stuck. I'll keep the early return and call `loadMoreFailed()` and `refreshFailed()` just before it. I'm calling both without checking which flag is set. That is simpler and probably harmless if the helpers only reset their own widget state, but I still need to read them to confirm that calling one when its action isn't running does nothing.

The recharge handler calls `initData()` when the flag is exactly "rechargeSuccess". It never resets `pageNo`, so after paging, the reload asks for a later page. I'll set `pageNo = 1` right before `initData()`. A test should cover two things. A failed refresh or load-more must stop its indicator and still leave the list on screen. A recharge event that arrives after paging must request page 1.